The colour adjuster used for image editing exposes its contrast, saturation and brightness values and its working matrix under vague, positional names. Those members are getting descriptive names, and the image state code must follow so that the app still builds and edits behave as before.

The image state talks to `ColorAdjuster` in two places. When it copies from a source state, it passes the source adjuster's three parameter values to `setParams` through `first`, `second` and `third`, or calls `reset()` when the source has no adjuster. When it builds the colour filter, it fills the adjuster's lazily created matrix from `currentMatrix`, then post-concatenates it onto the saturation matrix before wrapping the result in a `ColorMatrixColorFilter`. Since the adjuster's members are being renamed, both call sites have to move to the new names: `contrastParam`, `saturationParam` and `brightnessParam` for the parameters, and `abstract` for the matrix. That last name is unclear to me, but it is what the adjuster now exposes.

This is a rename, so I keep the logic exactly as it is. The risk is ordering. The positional names hid which value was which, so I need to check that `setParams` really takes contrast, saturation and brightness in that order. Otherwise a copied state would quietly swap values. Any other callers of the old member names probably need the same update. A test should copy a state with distinct contrast, saturation and brightness values and check that each one arrives intact. It should also check that the colour filter built afterwards matches the one built from the source.